The app still calls its backend over plain http, for example when paying for an order or checking a VIN on the order verification screen. Every backend request should go over https so that access tokens and order data are encrypted in transit.

In OrderVerifyActivity, the pay request posts the access token and order id to the Dingdan/pay endpoint, and the VIN check posts to baogao/check_vin. Both go through HttpUtils.send using hardcoded URLs with the http scheme. The same pattern repeats across other activities such as Inquire, MyReport, MyBalance, TopUpActivity, AddUser and AddStaff, and those use several different hosts. Some of them build the URL in a local `url` string and switch it to an update or edit endpoint. I'm changing only the scheme in each literal and leaving paths, parameters and callbacks alone.

A shared base-URL constant would be tidier, but the hosts differ from file to file, so that refactor is larger and riskier than this fix needs. I still need to check that every host serves these same paths over https, and that the HTTP library handles TLS on the devices we support. A follow-up check should confirm that no "http://" backend literals remain anywhere in the project. It should also confirm that the pay and check_vin calls still succeed and that their callbacks behave as they do today.